Two comments in the session class read badly. The getDatum doc explains zero-based calendar months and a raw set(3000, 1, 1) call when a reader only needs the resulting date. The getDatum_timestamp comment breaks its sentences awkwardly. Both should be tidied without changing behaviour.

The getDatum doc comment says a missing date becomes a far-future date. It then walks through how Calendar months are zero-based so that set(3000, 1, 1) means 1 February 3000. That is an implementation detail of how the substitute is built. The reader of the method's contract only needs to know the date itself, 1 February 3000. I keep that date stated plainly, along with the notes that callers comparing dates see the session as not yet held and that copy() passes the substitute on. I drop the Calendar mechanics.

In getDatum_timestamp, the inline comment puts the cutoff sentence on its own line so it starts oddly. I reflow it so the cutoff of 26 October 2010 at the current time of day follows directly after the sentence about subtracting dauer minutes. The example of 50 minutes as 3,000,000 ms and the note that datum must not be null stay as they are. Only comments change, so there is nothing to test. The code still needs to compile unchanged.